When sign-up fails, the error message shown to the user contains only the server's complaints about the email field. Errors reported for any other field, such as a password, leave the message empty. Users should see every validation error the server returns, so they know what to fix.

In the error branch, SignUpResponseHandler takes the "errors" object from the response, but it reads only the "email" key. It appends each message in that array followed by a blank line. The existing comment admits that errors for other fields produce an empty message. A user whose password or name is rejected therefore gets no explanation. The server already groups errors by field name, so the handler just ignores most of them.

I will walk over every field in the errors object with its keys() iterator and append each field's array the same way, keeping the "\n\n" separator. This keeps the order of messages within a field. The order between fields follows the JSONObject's key order, which is probably not guaranteed. I could list the known field names by hand, but that would break again whenever the server adds a field. I can keep the local name emailErrors, though it now holds any field's messages. If a field's value is not an array, getJSONArray throws JSONException. The surrounding handling of that exception still needs a look. A test should pin down that errors for two different fields both appear in the message, and that an email-only response gives the same message as before.